The adapter that binds each row of the market/holdings list has redundant casts. Several `(TextView)` casts sit in front of `helper.getView(...)` calls whose result already lands in a typed variable. Other lines in the same method have no cast, so the code looks inconsistent and the IDE flags warnings. Tidy these bindings so they read uniformly, without changing behaviour.

In `convert`, some views are fetched with a bare `helper.getView(R.id...)`: the item layout, name, cansale, stop-time layout and stop time. Others, such as `tvZuiXinjia`, `tvUpDown`, `tvShiZhi`, `tvHave`, `tvCost` and `tvPer`, wrap the same call in an explicit `(TextView)` cast. The uncast lines compile while assigning to `LinearLayout` and `TextView`, so `getView` probably returns a generic type that the compiler infers from the assignment target. That makes the casts redundant.

I will drop the casts and leave the other lines alone. The IDs, the variable types and the order of lookups stay the same. The striping comment and the logic after it are untouched, including the note that the null check runs after striping.

Nearby, I'm making the same kind of cleanup elsewhere: a needless `(int)` cast on `position` in `PendingListActivity` and `(View)` casts on `findViewById` in `BusinessFragment`. Since the runtime type is unchanged, no new test is needed. A compile and a quick scroll through the list to check that prices and up/down values still show should be enough.